Fragment slots, tab layouts and tab positions are identified everywhere by bare integers. Examples are changeContentFragment(5) to open a recipe, fragment_idx = 4 for the recipe list, tab_layout_index = 0, and getTabAt(1) or getTabAt(2) to select the categories or menus tab. Readers have to remember what each number means, and the comments repeat it ("slot 5 must be a RecipeFragment"). A renumbering would silently break every caller. Replace these magic numbers with named values across the list, recipe and start fragments. Every screen should open and select exactly the same targets as today.

Today the recipe list fragment sets fragment_idx to 4 and tab_layout_index to 0. It opens a recipe with changeContentFragment(5) and casts the result to RecipeFragment. In onShow it picks tab 1 for a category list and tab 2 for a menu list, and it does so twice: once to compute idx, and again inline when it calls select(). The other fragments do the same with their own literals: 0 for begin, 1 for categories, 2 for favourites, 14 for menus, 11 for login. The meaning of each number exists only in comments and in my memory of the FragmentsManager tables. That is fragile, because one wrong digit gives a ClassCastException or the wrong tab.

I'll give FragmentsManager named constants. The fragment slots become FRM_BEGIN, FRM_CATEGORIES, FRM_FAVORITY, FRM_RECIPES, FRM_RECIPE, FRM_MENUS and FRM_LOGIN. The tab layouts become TL_MAIN and TL_RECIPE. The tab positions inside the main layout become TL_MAIN_BEGIN, TL_MAIN_CATS, TL_MAIN_MENUS and TL_MAIN_FAVORITY. Their values must equal the current literals exactly: FRM_RECIPES = 4, FRM_RECIPE = 5, TL_MAIN_CATS = 1, TL_MAIN_MENUS = 2, and so on. This is pure naming and behaviour must not change. I could have used an enum instead, but changeContentFragment and getFragmentTablayout take ints, and plain int constants keep the signatures untouched. In the same spirit, callers of setDataSet should pass RecipesListFragment.CATS_LIST and MENU_LIST instead of 0 and 1. That probably means checking that MENU_LIST is reachable from callers and equals 1.

Comments that cite raw slot numbers should be reworded so they don't go stale. FragmentsManager's own arrays still need a look, to confirm each constant indexes the right entry. It is also worth confirming that nothing else, such as navigation drawer handlers, still passes literals. A test should pin down that changeContentFragment(FRM_RECIPE) returns a RecipeFragment and that FRM_RECIPES returns a RecipesListFragment. It should also check that onShow selects tab TL_MAIN_CATS or TL_MAIN_MENUS according to list_type.